The Wi-Fi list dialog and several other dialog fragments in the app extend a base class and use nullability annotations whose names are unclear (c_2, i0, j0 from d.s.b and d.b). That makes them hard to read and keeps them out of step with standard AndroidX tooling. The dialogs should use the standard AndroidX DialogFragment and the AndroidX nullability annotations. Nothing visible to users should change.

WifiListDialog currently extends c_2 and marks its onCreateView and onViewCreated overrides with i0 and j0. Judging by where they sit, c_2 acts as the dialog-fragment base: the code calls getDialog(), onCreateView and onViewCreated on it. i0 and j0 appear to mark non-null and nullable values. The inflater and view carry i0, while container, savedInstanceState and the returned view carry j0. I'll switch the imports to androidx.fragment.app.DialogFragment, androidx.annotation.NonNull and androidx.annotation.Nullable, and keep that same mapping so the contract of each parameter stays the same. The method bodies stay as they are: the no-title window feature, the transparent background, setCanceledOnTouchOutside(false), the button lookups and the 2.4 GHz filtering.

The same swap has to happen in the sibling dialogs: WifiConfigDialog, PasswordDialog, NicknameDialog, InputManagerPwdDialog, DialogGatewayNotReady, MusicListDialog and WeekDayListDialog. Some of them only import j0, so they only get Nullable. I'll leave unannotated parameters unannotated and not add new markings. I probably shouldn't delete c_2 or the d.b classes until a search shows nothing else still refers to them. I also need to check that the AndroidX fragment and annotation artifacts are on the module's classpath. Callers that call show() with a FragmentManager need a look too, to confirm they pass the AndroidX manager. A check should confirm that each dialog still builds and opens. For WifiListDialog in particular, it should confirm that the title is hidden, the background is transparent, touching outside does not dismiss it, and picking a 2.4 GHz entry still reaches the callback.